In the bill basket, picking a product to add a new bill still assumes the screen is hosted by the older activity shell. It casts its host to that type and hands it to the product routing. When the basket runs inside the current main activity, this is probably wrong or crashes. Picking a product from the basket should open the right screen from the basket itself, and still respect the existing back-stack behaviour.

The click handler inside `BillBasketFragment` casts `requireActivity()` to `AyanActivity<*>`. It uses that host for the tab back-stack reset: any product other than "TRAFFIC_FINES" goes back to the active root tab, and traffic fines keep the current stack. Then it calls `performActionOnProductClick` with that activity and the "BillBasket" referer. That form of the routing belongs to the older activity shell. If the basket is hosted anywhere else, the cast is fragile, and navigation probably lands on the wrong host. I'll get the host through the fragment's own `mainActivity()` accessor instead of the cast. I'll route through the overload that takes the fragment, so the product screen opens from the basket. With the cast gone, the `AyanActivity` import can go too.

One open point is the "BillBasket" referer. The fragment-taking overload doesn't receive it, and the old form used it for the traffic-fines sheet. I still need to check how the fragment overload identifies its caller, so that traffic fines opened from the basket behave correctly. The tab-reset code that uses `billBasketMainActivity` should be checked against the type `mainActivity()` returns. A test should cover both branches. A non-traffic product should reset to the root tab. Traffic fines should keep the stack. Each should open its screen and log the `basket_add_new_…_bill` analytics event.